The media server wrapper is written against a UPnP layer whose types and accessors have cryptic names like `l_2`, `o_2`, and `device.n().f().b()`. It is hard to read, review or extend, and it no longer matches the rest of the app, which is moving to the jupnp API (the renderer classes and OpenHome device are being converted alongside). The media server class should use the jupnp device, service, control point and action exception types. Every device check, service lookup, browse, search and restart should behave exactly as it does now.

Today the class holds its control point as `b`, its device as `s.c.a.i.t.c`, and its three services as `o_2`. All device facts come through chains of single-letter accessors. `device.n().d()` is used as the friendly name. `n().e()` returns manufacturer info with `a()` and `b()`. `n().f()` returns model info with `a()`, `b()` and `c()`. `r().b().a()` yields the identifier. Action failures are declared and thrown as `s.c.a.i.q.c`. The meaning is recoverable from how each value is used: logs say "supported mime-types" next to the friendly name, and model checks compare against strings like "MinimServer". Nothing is self-describing, though, and the neighbouring renderer code is moving to jupnp, so keeping this class on the old types would leave the two sides unable to share device objects.

The work is mostly a careful one-to-one mapping, and the main risk is picking the wrong accessor. From how each value is compared, I read the mapping as follows:
- `n().d()` is `getDetails().getFriendlyName()`.
- `n().e().a()` and `n().e().b()` are the manufacturer and manufacturer URI.
- `n().f().b()` is the model name and `n().f().c()` is the model number, which the Bebin version check parses.
- `n().f().a()` is the model description.

`isFoobar2000` stores `n().f().a()` in a variable called `dlnaModelName`. I keep it reading the model description, not the model name, because that is what it reads now. `r().b().a()` becomes `getIdentity().getUdn().getIdentifierString()`.

For the type checks, `l_2` corresponds to `RemoteDevice`, and its `r().d()` is the descriptor URL. The type checks in `isMinimServerLocal` and `isBebinVersionSupported` and the cast in the local MinimServer URL check follow that. The proxy device type in `setResourceHostAndPort` maps to `ProxyLocalDevice`, whose callback URL comes from the identity's endpoint. The exclusion checks use `implementsVersion` against vendor type constants for the Sonos ZonePlayer and the Denon AIOS device, and the restart service is looked up by a vendor service type. Those constants need to exist in `VendorTypes` with the same values the old `g.d`, `g.f` and `g.g` carried; that still needs a check. Service lookups switch to `findService(new UDAServiceType(...))`.

One thing does not carry over. The Search and Browse invocations currently set a content filter namespace and local name on the action invocation, and the jupnp invocation probably has no such setters, so those two calls go away. `searchWithFilter` and `browseWithParams` keep their signatures so callers compile. The two filter arguments then go unused, and callers that pass non-null values still need a look before I rely on this being harmless.

I considered keeping a thin adapter over the old types instead, but the other files are converting directly to the jupnp types. `AbstractRenderer` now holds an `org.jupnp.model.meta.Device`, and a shim would just add another layer of opaque names. Every `throws` clause and the catch in `loadMimeTypes` move to `ActionException`, so `UpnpAction`, `ReflectiveOutputAction` and `SingleOutputAction` must accept a jupnp `ControlPoint` and `Service` and throw that exception. Anything catching the old exception type around `MediaServer` calls also has to change.

Tests should pin down the following:
- Construction rejects Sonos ZonePlayer and Denon AIOS root devices.
- Construction fails without ContentDirectory but only warns without ConnectionManager.
- `restart()` does nothing when no restart service exists.
- The identification helpers (MinimServer, Plex, FRITZ!Box, Kodi/XBMC by manufacturer or model, Kathrein by manufacturer or URI, foobar2000 by description) return the same answers for fixed device details.
- `getDeviceIdentifier()` returns the UDN identifier string.
- `isMinimServerLocal()` requires a `RemoteDevice`.